The slide index checks in PresentationDocument never reject anything, so a negative or too-large index in createSlide or getSlide slips through instead of failing cleanly. Also, the method that writes the notes slide content always reports failure, even when it succeeds. Both should behave correctly.

The guards in createSlide and getSlide test `index < 0 && index > this.getSlideCount()`, and no integer satisfies both sides, so IndexOutOfBoundsException is never thrown. A bad index then goes straight into slideList.getSlidePath or the part lookup, which probably fails later with a less clear error or hands back the wrong part. The fix is to use `||`, but the upper bound has to differ between the two methods. createSlide may take an index equal to getSlideCount(), which looks like an append position, so `index > getSlideCount()` stays. getSlide can only read existing slides, so it must reject `index >= getSlideCount()`.

Separately, the method that sets the note slide part's content and marks it modified ends with `return false`, so callers read a successful write as a failure. It should return true on that path. Tests should cover -1 and count+1 for createSlide, -1 and exactly count for getSlide, count itself being accepted by createSlide, and a true return after writing a notes slide.